The warning manager screen sends its token, warning-history and delete requests through a shared HTTP helper whose method is just called "b". Nobody reading these calls can tell what kind of request they send. The helper should have a descriptive name so the three calls read clearly, while the requests themselves behave exactly as they do now.

This screen makes three calls to OkHttpUtils.b, each with a URL (tokenUrl, historyUrl, deleteUrl), a parameter map and an okhttp Callback. The token call sends alertChannel, timestamp and macCode. The history and delete calls send this.accessToken, which is whatever the latest requestAccessToken stored, so they still have to run after a token has arrived. Nothing is broken at runtime. The only problem is that "b" says nothing, while the helper's other entry points used elsewhere, get and postForm, are plainly named. I will give this method a descriptive name, request, rather than folding these calls into get or postForm, because I have not checked which HTTP method and body encoding b uses. Moving them to another method could quietly change the wire format.

The helper itself has to take the new name, and I still need to look for any other callers of b in the project, since they would stop compiling. The callbacks, parameter keys and the order of the token and follow-up calls stay the same. A test should check that the token, history and delete requests still go to the same URLs with the same parameters, and that their callbacks still fire on success and failure.